Several lambda bodies and suspend blocks still type their scope as the project's own TaskScope wrapper, while the code they call now passes a real kotlinx CoroutineScope. That mismatch fails the casts, so those animations and dialog actions cannot use the coroutine scope they are given. They should work with the standard scope directly.

In ContentLambda, case 23 casts `this.first` to TaskScope before it works with the AnimationTarget and PositionState it also captured. The code that builds these lambdas now hands over a kotlinx CoroutineScope, for example the OnboardingViewModel passes `CoroutineScope(it.context)` without wrapping it. So the cast to TaskScope no longer matches what actually arrives. I could wrap the scope again at each call site, but that just keeps a needless adapter alive. I would rather move every consumer onto CoroutineScope, matching DialogActionHandler, LambdaDispatcher, ProcessSuspend and SetOffsetSuspend. Where those read the context, `currentContext()` becomes `coroutineContext` and `getContext()` becomes `getCoroutineContext()`.

In this file the fix is the CoroutineScope import plus the case 23 cast. I still need to check whether case 23 calls anything on `scope` that only TaskScope provided. A test should run case 23 with a plain CoroutineScope and confirm it no longer throws ClassCastException, and that the velocity in firstArg still drives the target.